On the news tab, the reward pop that offers "看视频领取" misbehaves after the box task has just been claimed. When the user watches the video from that pop, the app can act as if the box task finished again: it opens the full reward screen and credits the box's reward. The pop's video should only bring the user back to the tab under its own scene and pay no other task.

The reward pop on the news tab (RewardDialogAdActivity) starts a rewarded video ("激励视频"). When it closes, the code that handles the finished video probably reads whatever task or scene was last set, and the box task set one just before. If the box's cooldown is 0 it is claimable again, so the leftover state can credit it and open RewardAdFullActivity. I plan to give the pop's video its own scene and have the video-closed path use the scene it was started with, not shared leftover state. That is better than clearing the box's state after its reward, because that would only fix this one order of events. I still need to check the other video callers on this tab, and the other tabs, for the same reuse.

The test forces the worst case. It sets the last task's cooldown to 0, claims the box, and records the cash total. It then sets the red-rain time and the last reward-pop time, empties dialogQueue, and calls enqueueDialogs(true) so the pop appears. After clicking "看视频领取" it waits for the video to show and then to close, and pumps a little longer. It then checks that RewardAdFullActivity is not showing at the end and that getCashTotal still equals the recorded value.